Two bugs on the vehicle valuation screen. If the chosen camera photo already needs no scaling or rotation, the preview shows a bitmap that has already been recycled. Also, after changing brand or model, the previously chosen style still counts as selected, so the form can be submitted with a style that belongs to a different car. Both should be fixed.

The photo helper builds dstbmp with Bitmap.createBitmap(bitmap, 0, 0, bmpWidth, bmpHeight, matrix, false) and then always recycles the source. When the matrix is identity and the crop is the full bitmap, createBitmap probably returns the same instance. In that case the recycle frees the very bitmap we return and then display. I will recycle only when dstbmp differs from bitmap. That is simpler than trying to detect an identity matrix beforehand. A test should feed an image that is already at the target width, such as 800x600, and assert that the scenephoto ImageView's bitmap is not recycled.

For the style bug, onBrandSelected and the model-selected handler clear the styleId text field but leave styleId_id set. The submit validation probably checks the id, so a stale style passes. I will reset styleId_id to "" in both places. This matches how modelId is already cleared on a brand change. A test should change brand and model, press btn_add, expect the "请选择车款" toast, then pick a new style.